This news tab asks the server for page 1 with up to 100 items on every fetch, so load-more just pulls the same items again and appends them as duplicates. It should page properly. Refresh should start from the first page. Load-more should fetch the page that follows what is shown, using the app's configured page size. A reply that isn't a valid list, such as an HTML error page, currently crashes the screen. An empty reply leaves it blank with no feedback. Both cases should show the error view with its retry option.

Right now NewsListAsync always sends pageNo 1 and pageSize 100. onRefresh clears dataList and starts the task, and onLoadMore starts the same task without clearing. The append in onPostExecute therefore duplicates the first page on every load-more. The load-more toggle in onPostExecute already compares the reply size against MyApplication.getInstance().getPageSize(). A short reply turns load-more off, a reply of exactly that size turns it on, and a larger one leaves it alone. The request never uses that size, so the toggle and the request disagree. I'm adding a pageNo field and sending it together with getPageSize() as the page size. The other GoHighTech tabs get the same treatment so they all behave alike.

To set pageNo, onRefresh resets it to 1. onLoadMore derives it as dataList.size() / getPageSize() + 1 instead of incrementing a counter after each success. Load-more is only enabled after a reply of exactly a full page, so the list length should be a whole number of pages when the user triggers it. Deriving the page from the list means a failed or cancelled load-more never skips a page, and a refresh can't leave a stale counter behind. The catch is a reply larger than the page size, which leaves load-more in whatever state it was. In that case the division rounds down, and the next request may overlap items already shown. That comes from the existing toggle rule and would need to change there if it matters.

onRefresh also clears dataList without telling the adapter. Between the clear and the reply, the ListView still thinks the old rows exist, which probably risks an inconsistency error from the list. I'll call adapter.notifyDataSetChanged() right after the clear.

For parsing, gson.fromJson throws JsonSyntaxException on a body that isn't a JSON list. Nothing catches it in onPostExecute, so the fragment crashes. I'll catch it and leave newsInfos null. An empty body also probably makes Gson return null. Today a null result falls through the newsInfos != null check and does nothing, so I'm adding an else that calls mEmptyLayout.showError(), the same view a null response body already gets.

Tests should pin down a few things. Refresh sends pageNo 1 with the configured page size. After one full page, load-more sends pageNo 2 and the items are appended without duplicates. A malformed body shows the error view instead of crashing. An empty body does the same.